The progress bar's fill-width clamp goes through an unclearly named helper, w2.a_2.u. A reader cannot tell that it keeps the fill at least strokeWidth wide. It should use the standard, clearly named range-coercion call instead. This is part of a wider cleanup across the UI package, and the drawing behaviour must stay exactly the same.

Today progressWidth is the scope's width, read through b0.f.d(scope.c()), times progress. That value goes through w2.a_2.u with strokeWidth as the second argument. The nearby call sites in other files use u, v, w and z in the same way as coerceAtLeast, coerceAtMost and coerceIn. So u here is probably a float "at least" clamp, which keeps a tiny or zero progress from drawing a fill narrower than the stroke. I will replace it with RangesKt.coerceAtLeast from kotlin.ranges and add that import. That matches the sibling classes, and I prefer it to a hand-written Math.max because it keeps the naming the same across the package.

The fill draw through e0.d_2.g, the corner radius and the track drawn before it all stay as they are. A test should pin down two cases. Width 300 at progress 0.25 gives 75. Progress 0 gives strokeWidth, not 0. I still need to confirm that u really is a lower bound and not a clamp toward some other value.